The feeding tests do not cover the per-animal-group feeding report at all. Nothing checks that a farm with lactating cows gets the right ration for each cow according to its latest milk weighing. Nothing checks the totals row. Nothing checks the warning shown when a group such as dry cows has no feeding strategy yet. A regression in how cows are matched to feeding groups, or in how rations are summed, would go unnoticed. I want an end-to-end test of that report screen, run against realistic seeded data, that pins down these outcomes.

The test class already exercises the food table, strategies, groups and criteria. It does this through the Programa facade and its service lookups such as ServicioAlimento and ServicioEstrategiaAlimentacion. It opens windows by name and reads nodes by id, using helpers like nodo, elegir, disparar and enFx. What it never does is open the report window, mostrarPantallaReporteAlimentacion, and check the rows that come out. That report is where the strategy meets real animals, so it is the part most likely to break silently.

To test it I need data the report can work with. That means cows with a calving, a milk weighing on a recorded weighing date, and a lactating-cow strategy made of groups, criteria and rations. I plan a seeding routine that runs once and is guarded by a static flag. It creates three cows that calved about 150 days ago and were weighed three days ago at 25, 12 and 8 kg. The third cow also gets a dry-off record from yesterday, so she should drop out of the lactating report. It also adds a FechaLeche for that weighing day so the date combo can offer it.

For the strategy, I first ask ServicioEstrategiaAlimentacion.obtenerPorGrupo for "Vacas en producción". An earlier test may already have created one, and the report probably uses a single strategy per animal group, so I reuse it if present. Otherwise I create one. I attach two groups to it. "Alta produccion" has a "Kilos de leche" >= 20 criterion and a fixed ration of 6 of the hay food that is already set up. "Resto" is flagged as the catch-all group with a fixed ration of 3. Putting the threshold between 12 and 25 means each lactating cow lands in a different group.

The assertions then pin down three things. Selecting the second group in cmbGrupo must raise exactly the message "No se ha registrado una estrategia de alimentación para las vacas secas.". I am assuming here that index 1 is dry cows, and I still need to confirm that order in the combo. Selecting index 0 and the formatted weighing date, then firing btnMostrar, must raise no messages. The table rows must then read AL-1 in Alta produccion with 25.0 and 6, AL-2 in Resto with 12.0 and 3, and a totals row with 2 animals and 9. The total row stores its animal count under "nombre" rather than "grupo", so my row formatter falls back to that field. Ration cells may come back formatted with a decimal comma or trailing zeros. A small numero helper normalises them through BigDecimal so the test does not depend on locale formatting.

Because the seeded data changes the shared database, later tests could behave differently depending on when this one runs. To keep that predictable I make the class use MethodOrderer.OrderAnnotation and give this test @Order(1). That choice still needs a check against the other tests' assumptions. A possibly pre-existing strategy is one reason for the null check. The static guard also keeps the seeding safe if the helper is called again.

No production code needs to change. The test only needs new imports for the animal, cow, calving, milk and dry-off entities and their services, plus InfoColumnaTipos, SimpleDateFormat and the JUnit ordering annotations. The date is formatted as dd/MM/yyyy to match what the weighing-date combo probably displays.